In the advanced EMI calculator screen, and the other calculator screens alongside it, the RxJava subscription container is disposed for good when the screen is destroyed. Anything added to it afterwards is cancelled immediately, so the work never runs. The container should be emptied on destroy but stay usable, and be shared across instances of the screen instead of recreated each time.

Right now `AdvanceEMICalculatorActivity` creates a fresh `CompositeDisposable` in `initBinding()` and, on teardown, calls `dispose()` on it. `dispose()` is terminal: the container stays disposed and disposes anything later added to it. I want one container per class, held in a `private static final` field and created once. That means removing the assignment in `initBinding()`. On teardown I call `clear()` instead of `dispose()`, which cancels the current subscriptions but leaves the container open for the next instance. The same swap has to go into the sibling screens: the stock, loan tenure, loan amount and loan interest activities, and the Kotlin EMI, EMI Pro and prepayment activities, which use a companion object there.

One edge case needs attention. Since the container is shared, one instance's `clear()` also cancels subscriptions from any other live instance of the same screen, for example when an old and a new instance overlap during recreation. The existing `isDisposed` guards in the siblings will now always pass, which is harmless. A test should destroy and recreate the activity, then check that a subscription added afterwards still runs.